The activity-monitor parsers (AM3, AM3S and AM4, in both the older and the ORM-based variants) mark every freshly parsed detail record and day report with a bare literal 1 as the change type. Nothing says what that 1 means. If the meaning or value of the change-type codes ever changes, every copy has to be found and fixed by hand. The new-record marker should be expressed the same, self-explanatory way everywhere these records are built, while the stored value stays exactly what it is today.

In this parser, three places build records from device data. One is the per-segment TBAMAResultBean, one is the TBActivityDayReportBean day report, and one is the AmDetailReportLast bean built when the next entry starts a new section. The two detail beans call setAmaChangeType(1) right next to the last-change timestamp, while the day report calls setAmalChangeType(1) a few lines before its timestamp. The 1 is a magic number meaning "newly stored, not yet synced." The same pattern repeats across the sibling parsers, Am3_Sport_PraseData, Am3s_Sport_PraseData, Am4_Sport_PraseData, ActivityDataParsingAm3 and ActivityDataParsingAm3s. So the meaning is spread around as an unexplained literal.

The project has a ChangeType type under com.ellelor.db.model.type with a STORE member. I plan to import it and pass ChangeType.STORE at all three call sites here, and at the matching sites in the sibling parsers. I'm choosing this over a private per-class constant, which the duplicated files would invite, because a shared type gives one source of truth across all the parsers and the database layer. Because the literal 1 compiles today, the setters probably take an int, so ChangeType.STORE is probably an int constant. I still need to confirm two things: that STORE really equals 1, and that nothing reading the column depends on another value.

The behaviour must not change. Calories, timestamps, coordinates and the rest of the record stay as they are. Only the way the change-type value is written differs. A good test parses a sample AM4 data set and checks that each detail record, the last-section record and the day report come out with change type equal to ChangeType.STORE and numerically 1. That pins the constant's value against the existing stored data.